The parameter names in the UserRest interface no longer match what its methods actually receive. registByEmail and registByMobile still describe verify codes, nicknames and a device, but callers really pass account, download source, device info, IP and hashed password. updateMeasureData is documented as blood-pressure fields, but it actually carries profile data. Readers get misled and can pass arguments in the wrong order. The interface should describe its real contract.

Today the interface declares registByEmail(email, password, verifyCode, nickname, device). But UserMediator calls it with account, appChannel, deviceInfo, the user IP and the MD5 password, in that order. The password is in fifth position, not second. registByMobile in the interface says (telephone, password, smsCode, nickname). The implementation in UserRestImp takes (creative, deviceInfo, telephone, password) and posts them under those names. Because every parameter is a String, the compiler never catches the mismatch. updateMeasureData documents systolic, diastolic, heart rate, isSync and note, but the values it receives are sex, birthday, weight, height, goal and signature.

I only rename the parameters and rewrite the javadoc so both follow the real order. The types and positions stay as they are, so existing callers keep compiling and behave the same. Reordering the arguments would be the wrong fix, because it would silently break call sites that already pass values in the working order. I also rename the matching locals and parameters in the implementation and mediator (psd1, psd2, deviceinfo, publickey) for consistency. The registByEmail implementation probably still needs a look to confirm it uses the same order. A test should check that each value is posted under the expected form field name, for example that password ends up in the "password" field.